FlexUtil, like several other classes, still depends on the transform-parsing helper in the unclear `blueprint.b.b` package. Transformation parsing should be reached through the LDD/LXF loader in `blueprint.io.ldd`, so flex-bone parsing uses the same entry point as the rest of the model-loading code and the old package can be dropped.

Right now `FlexUtil.parseTransforms` walks an `Elements` list and turns each element's "transformation" attribute into a `Transform2` by calling the static `TransformParser.parseTransform`. That class lives under `blueprint.b.b`, which is hard to make sense of. The scene model classes (Submodel, Step, PartInstance) are moving from `TransformParser` to `blueprint.io.ldd.LxfLoader`, and the same parsing moves with it. If FlexUtil keeps pointing at the old type, it breaks once that type goes away. The simplest fix is to keep the method as it is and only change the import and the static call to `LxfLoader.parseTransform`.

I'm not adding a local parser or a wrapper here, because that would give us two places that parse transformations. I still need to check that `LxfLoader.parseTransform` is static and has the same signature and behaviour: it takes the attribute string, returns a `Transform2`, and produces the same array order and length for the elements. A test should parse a known transformation string through `parseTransforms` and compare the resulting matrices against the values the old parser produced.